The upload task presenter no longer compiles. The shared transfer model classes were renamed: a status event now reports an action instead of a type, and an upload task exposes its state and id under new names. The presenter must follow these names so deletions, retries and pause/resume on upload tasks keep working exactly as before.

Today the presenter reads DownloadStatus.type and compares it with UpdateType.Delete to decide whether a task id goes onto deleteQueue. It reads UploadTask2.status to accept only status 4 in onAdd. In onRemove it takes serverId as the id passed to the cloud service, and it pauses when the task is final or in status 0 or 10, and resumes otherwise. The model classes now name these fields differently: action with an Action enum, state, and id. So this file has to switch to the new names and change nothing else. The numeric checks for 4, 0 and 10, isFinalStatus(), task.type and the error log message all stay the same.

The riskiest point is id. I need to confirm that UploadTask2.id really holds the server-side id that serverId used to hold, and not a local row id. If it is a local id, pauseTransfer and resumeTransfer would act on the wrong task. Other places that read type, status or serverId also need a look. A test should check three things: a Delete action enqueues the task id, onAdd rejects any state other than 4, and onRemove pauses for states 0 and 10 and for final tasks, passing the same id.